The Javadoc on the GeomagneticFluxData interface is written in Chinese, and so is the Javadoc on the neighbouring flux and density types. Developers who don't read Chinese can't tell from the comments what each accessor returns. The comments should be in clear English, matching the rest of the public API documentation, so that IDE tooltips and generated docs make sense to all users. The meaning of each comment should stay the same.

The GeomagneticFluxData interface extends IWholeDaysUTC. Its class comment and each method comment are short Chinese sentences. They say the interface retrieves geomagnetic flux data, and they describe the per-time-of-day ap and kp values, the daily Ap and Kp, the three-hourly Ap and Kp arrays, and the flux data source. Some of these lines also carry trailing spaces. The @param and @return tags are already in English, so only the descriptive sentences need rewriting. I'll translate each one faithfully. I'll keep the lowercase "ap"/"kp" for the time-of-day indices and use "Ap"/"Kp" for the daily and three-hourly values. The original writes "AP" and "KP" in places, but I'll normalise those to the conventional geophysical spelling without changing the meaning. The "flux data source" wording should match the equivalent comment on F10FluxData so the two interfaces read the same.

This is a comment-only change. Signatures, annotations and tags stay untouched, and there is no behavioural effect to test beyond the build and Javadoc generation still succeeding. The real work is consistency across the sibling files: F10FluxData, GeomagneticFluxParameters, F10Parameters, the F10AveragingMethod, F10InterpolationMethod and GeomagneticFluxSource enums, and AgTAsDensityState. Their enum constructor, value and default comments should follow one phrasing pattern. In F10Parameters, two fields share the identical comment "F10.7 插值参数". Judging by their names, those should probably become distinct descriptions of the observation time of day and the sigma level.